Some members that the blur screen uses on its animation helper and on its blur controller have names that no longer match what they do, which makes the touch-handling code hard to follow. They are being renamed elsewhere, and the blur screen must keep building and behave exactly as it does today.

When the user releases the touch, the fragment hides the mask by calling anim.startAnimation on anim.maskView with anim.fadeOutAnimation and mode 3, then calls anim.updateBlur(1). In state 2 it takes blurController!!.magnifierController and reads lastPoint from it as the press point. The animation helper and the blur controller are getting clearer member names in other files. Once that happens, these two references in the fragment no longer resolve, so the fragment has to switch to the new names: the helper's photo fade-out animation and the controller's fade controller.

I could keep the old names as aliases so callers don't have to change. But then each member would have two names, and the misleading one would keep spreading, so I update the call sites directly. I leave the local variable named magnifier and its uses of lastPoint alone to keep the change small, though that name is probably worth a later look. Nothing else in the logic changes. A check should confirm that the project compiles, that the mask still fades out with mode 3 followed by updateBlur(1) on release, and that state 2 still tracks the press point correctly.